On the to-publicity / publicity-complete screen, a failure while loading a later page hides the whole list. This happens on a network error and on any non-successful response during load-more. The rows already loaded disappear, the empty-state hint appears, load-more is turned off, and the submit, photo and complete buttons are disabled. The user loses everything they were working with because one extra page failed.

What is wanted: when a later page fails, the rows and buttons already on screen stay as they are. The empty, disabled state should only show when the first page or a user-triggered reload fails.

Both the network-error callback and the start of onResponse push the screen into its empty, disabled state. They show textHint, hide publicityList, turn off load-more on refreshLayout, and make buttonNotPublicitySubmit, publicityPhoto and publicityComplete unclickable with the un-click background. The comment in onResponse explains the pattern: only the full success path switches the list back and returns early. Every other outcome falls through to a page rollback at the end. The reset runs no matter which page is being requested. So a failure on page 2 or later wipes out a list that was showing good data.

The fix is to run the reset only when the request is a reload the user triggered or a first-page load. The existing state already has isOnClick and index, so the condition is isOnClick||index==1. In those cases there are no valid rows to keep, so the empty state is the correct thing to show. For a later page, I leave the list, hint, load-more flag and button states as they were. The page rollback at the end of onResponse still runs, so index goes back and a retry asks for the same page. I update the comment to say that a failed later page keeps the loaded rows.

Another option is to leave the reset where it is and restore the previous state on failure. That would mean snapshotting visibility and clickability first, which is more code and causes a visible flicker. Another is to reset only on error and never at the start of onResponse. But the existing design depends on setting the empty state first and letting only success undo it, so I keep that design and just guard it. The same guard goes into both the error path and onResponse so they behave the same way.

There are edge cases. If a user reload fails, it still blanks the list, which is correct because the old data is being replaced. I should check how isOnClick and index are set before the request is sent. If index is incremented before the call, then index==1 correctly means "requesting the first page". I also need to check whether the success path for later pages turns load-more back on. In the guarded case load-more is never turned off, so it stays enabled and the user can pull again to retry. That is probably what we want.

A test should cover four things. A page-1 network error still shows the hint and disables the buttons. An error on page 2 or later, or a result other than 1 there, keeps publicityList visible, keeps the buttons clickable and keeps load-more enabled. The page index is rolled back after such a failure. A user-triggered reload that fails still shows the empty, disabled state.